Two scheme-bridge paths misbehave on bad input or failure. In the app-driver offer-wall link, a non-numeric "r" or "i" parameter currently throws instead of being skipped like any other missing value. The "/email" login path subscribes without handling anything, so a failed login goes unreported and a successful result is never passed on to the account manager. Both should fail gracefully and report properly.

In `appDriver`, `reward` and `id` come from `uri.param(...)?.toInt()`. The safe-call only covers an absent parameter. A present but non-numeric value throws `NumberFormatException` before `unwrap` ever runs, and the comment there admits this. Because `unwrap` already skips the block when any argument is null, switching to `toIntOrNull` folds bad input into the same skip path. I don't need an explicit try/catch or a separate validation branch. The comment needs rewording to match. One edge case stays the same: `toIntOrNull` still accepts a signed value like "-5", so that behaves as before.

In the "/email" branch, `AccountMgr.login(...).map(LoginResultFunction(ctx)).subscribe()` has no error handler. With RxJava that probably routes errors to the global handler and can crash. It also throws away the mapped result. I'll use RxKotlin's `subscribeBy`, which needs a new import. `onError` logs through `errorlog`, and `onNext` hands the result to `AccountMgr::publish`. I still need to confirm that `publish` exists with a signature that accepts whatever `LoginResultFunction` emits. Tests should check that "r=abc" skips `ADAService.setup` without throwing, and that a login error is logged rather than rethrown.